In the "open for other app" screen, the local that holds the raw byte count read from the intent is named `fileSize1`. That name is easy to mix up with the `fileSize` display string next to it. The unit should be obvious from the name, so the MB conversion reads correctly. Behaviour must not change.

In the non-resume branch, the code reads the "fileSize" long extra, defaulting to 0, into a local called `fileSize1`. It then builds `fileSize`, a display string, by dividing that value by 1024 twice and formatting it with DecimalFormat("0.000") plus an "M" suffix. The two names differ only by a trailing digit, which hides the fact that one holds bytes and the other holds formatted megabytes. I rename the local to `fileSizeBytes` because the name then says what it holds, and the divisions read as a bytes-to-MB conversion.

This is a pure rename inside one block. The intent key, the default of 0, the formula and the resulting text in `tvFileDescription` all stay the same. A test, if one is added, should check that 1572864 bytes still shows as "  1.500M" and that a missing extra shows "  0.000M".